The interface for a camera image (its size and the capture info it was taken with, closed when no longer used) is called `CaptureCallbackHolder`. That name hides what it is and makes reader and wrapper code hard to follow. It should be named as the image type it is, with behaviour unchanged.

Today `ForwardingImageSource` implements `ImageReaderProxy` and passes `acquireLatestImage` and `acquireNextImage` straight to its delegate. Both are typed as `CaptureCallbackHolder`. The interface's own doc says it is a camera image with size and capture info, so the name misleads anyone reading the reader chain. I want to rename it to `ImageProxy` in `app.image`. A doc comment alone would not help, because every signature would still read "callback holder". A clash follows: a separate `z.ImageProxy` is already used by `QueuedImageReader`, `CallbackDispatcher` and `LatestImageHolder`. I'll rename that one to `z.AndroidImageProxy` so the two types keep distinct names.

In this file only the import and the two return types change. Delegation stays as it is. The rename also has to reach the `ImageReaderProxy` interface, `SwitchingHandler` (its overrides and `wrapImage`), `SettableImage`, the cast in `ResultPublisher`, the comments naming the old type, and the tests. No behaviour should change. `SwitchingHandlerTest` should still show that only the next image gets the pending tag. `TaskRunnerTest` should still show an in-memory result resuming the caller. Both should compile against the new type name.